The trip detail screen's binding types its content container, the view with id 2131363434, as a custom ContentView. The layout now uses a plain LinearLayout there. Because the binding casts to ContentView when it looks up that child, inflating the screen would fail with a class cast, and callers that use the public content field would get the wrong type. The binding needs to match the layout: the container should be exposed and handled as a LinearLayout so the trip detail screen inflates and binds correctly.

Today this binding finds the child with id 2131363434 through ViewFinder.findChildViewById and casts the result to ContentView. It passes that into the private constructor, which takes a ContentView parameter, and stores it in the public final field content. The lookup sits in a long chain of null checks, each setting missingId before it runs. If the layout's element at that id is now a LinearLayout, the cast throws before the null check can report a missing view, so the whole bind fails.

The smallest fix that matches the layout is to retype that one view as android.widget.LinearLayout in three places: the field, the cast in bind, and the constructor parameter. The file also needs the LinearLayout import. I considered leaving the field as ContentView and converting the view somehow, but that doesn't make sense because the binding only reflects the layout's declared types. The other bindings that type one of their views as ContentView, such as TripDetailBinding2, CancelReasonBinding and FormScreenBinding, are being retyped the same way, so this one should follow for consistency. The missingId bookkeeping and the order of lookups stay the same. The other views, including the RecyclerView, title TextView, badge and the included bindings, are untouched.

Since content is public, anything that reads binding.content and relies on ContentView-specific methods will stop compiling. I still need to search for those call sites and adjust them to the LinearLayout API. A test should inflate the trip detail layout and call bind. It should check that bind does not throw, and that content is non-null and is the view with id 2131363434, seen as a LinearLayout.